The learning job tests walk through the vocabulary courses and the grammar types, but they never check that the back arrow in either title bar actually leaves the screen. They also leave no picture of either page to look at afterwards. A broken back arrow on these pages would go unnoticed. The tests should confirm that tapping the back arrow closes the vocabulary courses and the grammar types. They should also save a screenshot of each screen, in line with the other job tests.

Right now the vocabulary test pages through the word detail and stops after checking "thank you" and "2/3". The grammar test plays the video, checks that llPlayCover is gone, and then moves on to AllGrammarActivity. Neither test touches the title bar's ivLeft. The other job tests already save screens under target/screens with AppDriver.screenshot, and the learning tests don't yet.

In each test I'll take the screenshot from the activity's decor view, then tap ivLeft, then assert isFinishing(). The screenshot has to come before the tap so it captures the screen itself, not a screen already on its way out. Checking isFinishing() directly is enough, because a back arrow that simply calls finish sets it at once, so there's no need for a waitFor. In the grammar test this goes just before the AllGrammarActivity part. That part starts its own activity and doesn't depend on grammar staying open, so closing grammar there shouldn't disturb it.

AppDriver.screenshot writes a file and may throw a checked exception. The grammar test probably declares throws already. The vocabulary method doesn't, so I'll add throws Exception to it. Both tests now need File, so the java.io import still needs a look. What the tests pin down is that ivLeft finishes the vocabulary and grammar activities, plus two screenshot files named learning-vocabulary.png and learning-grammar.png.